When AdColony initialization finishes, the init listener is told about the result while the adapter's stored app id, zone ids and initialized flag still hold old values. Any zone check the listener runs at that moment sees stale state. That can reject or mishandle zones that were just configured. The stored state should already match the request before the listener hears the outcome.

Right now `initialize` calls `AdColonyConfigurator.configure` and then notifies `initListener` of success or failure. Only after that does it write `AdColonyAds.appId`, `AdColonyAds.zoneIds` and `isInitialized`. A listener reacting to the result probably goes on to load an ad. That path's zone check, likely `isInvalidZoneId`, reads those statics, so on the first successful init it checks against empty or previous zones and an uninitialized flag. The fix is to move the three assignments up so they run right after `configure` returns and before the listener branch.

I keep the rule that the values are stored even on failure. With `isInitialized` false, a later call with the same zones still retries. I'll update the comment to record why the ordering matters. A test should use a listener that, inside its success callback, checks a newly configured zone through the adapter. The test should assert that the zone is accepted and that initialization reports true. On failure, the test should assert that the stored zones are updated but `isInitialized` stays false.